The shared list adapter's per-row binding hook is now named `convert`, and the holder type is `BaseViewHolder` from `adapters`. FreeTimeFragment and the other profile option screens still override `bindItem`, so they no longer match the base class and do not build. Their row binding and selection highlight should keep working unchanged under the new names.

FreeTimeFragment builds its BaseItemAdapter once, before the view exists, in createAdapter, as an anonymous subclass. It overrides `bindItem` as public, taking a BaseViewHolder<SingleTextBinding>, the binding, the FreeTimeBean and the position. At bind time it reads selectedFreeTime, so notifyDataSetChanged is enough to refresh the highlight. The base adapter now expects `convert`, so the override is stale. The fix is to rename the override and keep the same signature and visibility. I also update the KDoc on `adapter`, since it names the hook. A new bridge method in the base class would only keep both names alive.

Sibling fragments get the same rename: SmokingFragment, DrinkingFragment, AnnualIncomeFragment and GenderFragment. ChildPlansFragment and MorningPersonFragment also move their imports from `recycler.BindingViewHolder` to `adapters.BaseViewHolder`. FreeTimeFragment already refers to BaseViewHolder, but I still need to check that its import points to the `adapters` package. A test should check that tapping a row highlights it after rebinding.